On the splash screen, once segment analytics info has loaded, the continuation goes straight to loading theme or home content. It should instead load the background image when a theme is needed, or otherwise go on to the normal start-loaded flow for this load. The splash sequence then runs in the intended order.

Right now runStartLoadInfoForSegmentAnalytics calls presenter.loadInfoForSegmentAnalytics with a callback. The callback picks presenter.loadTheme(preloadedHomeData) when needLoadTheme is set and presenter.loadHome(preloadedHomeData) otherwise. The same branch is copied into the catch block, so a failure before that point still continues normally. The problem is that both branches skip a step. When a theme is needed, the next thing should be the background image. Otherwise control should go to the start-loaded handling, which looks at isCacheAvailable and decides between cache and network. It should not load home content directly.

I'll change both callbacks the same way. One will call loadBackgroundImage(preloadedHomeData) and the other onStartLoaded(isFirstLoad). Folding the branch into one shared helper would be tidier, but I'll leave that alone for now. Nearby code is also being reworked: the deeplink handler's arguments to startLoadInfoForSegmentAnalytics change, and so does resolveStartLoaded. I still need to check that onStartLoaded and loadBackgroundImage exist on the presenter with these signatures. A test should pin down, for both the success path and the throwable path, which presenter method runs for each value of needLoadTheme, and that isFirstLoad reaches onStartLoaded unchanged.